When the payment request URL is built, the GameRole, GameServer and GameOrder parameters are included or left out based on different values from the ones actually written. A parameter can end up as the text "null", or a real value can be dropped. Each parameter should appear exactly when its value is present.

In NPPAYHttpClient, the URL builder decides whether to add each parameter by testing the bare names roleid, serverid and orderid. It then appends AldaTiaECPayActivity.roleid, AldaTiaECPayActivity.serverid and AldaTiaECPayActivity.orderid. The bare names are probably fields or locals of this class, and nothing guarantees they match the activity's static values. So a set local value with a null activity value yields "&GameRole=null", and the reverse silently drops a real parameter.

I'll make each condition test the same AldaTiaECPayActivity field that gets appended, so the check and the value always agree. I could instead append the local names, but the activity fields are what gets written today, so they look like the intended source. The bare names probably become unused, and other places that set or read them still need a look. A test should cover each field being null or set, checking that the parameter is left out or carries the exact value, and never the text "null".